Several static fields read like type names or carry typos: Delegate's InitListener and LoginListerer, and the FloatManager field in GameSdkLogic. This makes code using them confusing to read. Rename them to ordinary lowerCamelCase field names so they stop shadowing their types, and keep the test setup working.

Today the test base's setup clears Delegate.InitListener, Delegate.LoginListerer and Delegate.payListener, then uses reflection to null GameSdkLogic's private static field "FloatManager", so one test's float manager does not carry over into the next. Those names are the problem. The FloatManager field has the same name as its type, so a line like FloatManager.SHOW(true) reads like a static call. LoginListerer repeats the interface's misspelling. I rename the fields to initListener, loginListener and floatManager. I leave the LoginListerer interface alone, since integrators implement it and renaming it would break them.

Every caller has to follow: SdkManager, LoginBase, LoginManager, OneclickRegistrationActivity, GameSdkLogic and FloatMenuTest. In this setup the reflective lookup is a plain string, so the compiler won't catch a stale name. getDeclaredField would only throw NoSuchFieldException at runtime. I must update it to "floatManager" together with the field, and running any test built on this base confirms the name resolves.